When a member's profile is saved with an empty State, opening My Profile keeps fetching the member's details over and over instead of once. The profile should load the details a single time, fill the form, and then settle. The repeated requests waste network traffic and keep the screen from ever settling.

In the profile activity, the user-details callback checks the returned state. When it is empty, it calls profileActivityPresenter.requestState, and the state-list response requests the user details again. An empty State from the server therefore sets up a request cycle: details, states, details, with no end. The fix belongs at the point that restarts the cycle. I request the state list only when the state is empty and mStateModel is also empty. That way the first load still fetches the states it needs, but a second details response finds the list already loaded and stops. I prefer this to changing how the state response triggers the details fetch, because that path probably serves the normal first load. The submit normalisation that keeps Trader, Company, FPO/FPC and Other is a separate fix to the same activity.

The test saves a member with State "" and counts hits on the members/{id}/mandi route. It opens the profile and waits until the name field shows "Ravi". It then asserts that the count never goes above one.